The equals method of AppInfo keeps its result in a local named z, which says nothing about what it holds and makes the method harder to read and review. It should use a descriptive name, with the comparison behaving exactly as it does now.

AppInfo.equals starts a boolean z at true and keeps it true when obj is this. It clears z when obj is null, when the classes differ, or when the packageName values do not match. A null packageName on both sides counts as equal. The only problem is the name: z tells a reader nothing. I'll rename it to equal. That is a purely local rename with no logic change, so the null and class checks stay as they are. I won't restructure the method into early returns, even though the flow suggests it, so the change stays trivially reviewable.

ListItem.equals has the same shape and should get the same name so the two read alike. The other single-letter or generic locals and parameters elsewhere (str, z2 and so on) get descriptive names in the same pass. Hashing is untouched. Existing tests should still pass. Any test worth keeping would pin down that two AppInfo objects with null packageName are equal, that one null and one non-null are not, and that null or a different class gives false.